On the guide screen, the page-control indicator and the Skip button are placed at the wrong vertical positions on many devices. Their vertical scale squares the activity's scale factor. They should follow the screen's real layout ratio so that both line up with the guide artwork on every screen shape.

In GuideFragment, both setupPageControl and setupSkipButton compute a vertical scale as activity.scaleFactor multiplied by itself. They then use it to place views inside guide_frame within scrollView1. Squaring the factor is only right when the vertical stretch happens to equal the horizontal one. On screens with a different aspect ratio the page control and skip button drift away from where the guide image expects them. The activity already exposes getLayoutRatio(), which probably describes the vertical-to-horizontal relationship of the layout. Multiplying it by scaleFactor gives the vertical scale the rest of the layout is built on.

I will make the same substitution in both methods so the two views stay consistent with each other. I will not add a second local scale field in the fragment. How getLayoutRatio behaves on extreme aspect ratios still needs a look. A check should confirm that, on both a tall and a standard-ratio screen, the indicator and Skip button land over the intended spots in the guide.